The scroll listener that triggers "load more" in the collect list uses meaningless parameter names (i, j, k) and compares the scroll state to a bare 0. The intent is hard to read. It should read clearly and keep its current behavior: load more only once scrolling stops.

Right now CollectScrollListener.onScrollStateChanged receives (absListView, i), and when i == 0 it calls activity.onScrollLoadMore(absListView). onScroll does nothing with its arguments (i, j, k). The 0 is the idle scroll state, but nothing says so. OrderListScrollListener needed a comment just to explain that 0 means SCROLL_STATE_IDLE. Since the class implements AbsListView.OnScrollListener, SCROLL_STATE_IDLE is inherited and can be used without qualification or import. It has the same value, so behavior is unchanged.

I'm renaming the parameters to the framework's names: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. That makes the callbacks self-explanatory, and onScroll stays empty. The same cleanup applies to the order-list listener and to other magic numbers around the user screens, such as HONEYCOMB checks and InputType.TYPE_NULL. It is purely a readability change. A test only needs to confirm that onScrollLoadMore fires when the state is idle and not for touch-scroll or fling states.